On the video player screen, tapping Share does nothing, while a library row's Share opens the system share sheet. The player's Share should do the same: offer the video's title along with the app's store link, so viewers can pass a video on without leaving the player.

DispatchLambda switches on an action string and handles cases such as "download" by casting the held value to PlayVideoActivity and working on the current video. No "share" case exists yet, so the player's share control, probably wired to this dispatcher, falls through and has no effect. I'll add a "share" case that casts the value to PlayVideoActivity, builds an ACTION_SEND intent with type text/plain, puts the video title plus a Play Store details link built from getPackageName() in EXTRA_TEXT, and starts it through Intent.createChooser titled "Share". The behaviour mirrors what a library row's Share is described as doing. I'm not reusing that row's code path because it may depend on the row context. I still need to check that `video` is in scope and non-null at this point in the switch.

The test should open video 102 in the player and click shareTv. It should then take the next started intent, unwrap EXTRA_INTENT from the chooser, and assert that its EXTRA_TEXT starts with the title "Saving videos for later".